The orders window's count label shows the total number of orders across accounts, cancelled and filled ones included. It should show only pending orders, so a user can see at a glance what is still working. With two cancelled orders and one filled, the label should read 0.

Today getOrderCount in the portfolio manager just returns getOrders().size(). That makes it a total count, and the label that reads it counts orders that are already done. I want getOrderCount to mean pending orders of every account. I'll walk the portfolio tree with a small visitor that counts pending orders, rather than filtering getOrders(). The visitor fits how the rest of the manager gathers items across accounts. I also need to check which states count as pending and make sure the visitor uses the same rule that other pending checks use.

Changing what getOrderCount means breaks OrderManagerTest. Those asserts check the total: after a filled buy, and after deleting a sell, the total is 1. Under the new meaning a filled order is not pending, so the count there would be 0. Those asserts should read getOrders().size() directly. The orders-window test should then pin down that the count label reaches "0" after two cancelled orders and one filled.